The product-details repository no longer fits its contract. Product details should be delivered as an RxJava Single of non-null details, the same way the sales repository now returns a Single. The one-page sale should be a plain suspend fetch by id with no loader context. The selection step should become a pricing request for a sale, product and catalog item with a list of option quantities. The implementation is also internal, so code outside its module cannot inject it.

Today the class is an internal pass-through to ProductDetailsApi. getProductDetails returns a Flow2<ProductDetails?>. getItemDetails forwards an id plus an OnePageSaleLoader context. saveProductSelection is a suspend call taking productId, catalogItemId, saleId and an ArrayList<ValuesSelection>. ProductDetailsRepository and the API are probably moving to Single, a suspend getOnePageSale(id) and a suspend getPricing, so this class has to follow. That means swapping the Flow2 and OnePageSaleLoader imports for Single and OptionQuantity, and renaming the overrides to match.

The one-page sale call keeps no context argument, because the loader no longer belongs in the contract. getPricing takes a List<OptionQuantity> rather than an ArrayList, so callers are not tied to a concrete collection. I put saleId first in its parameters. That reorder is harmless because, as the comment says, the arguments are forwarded by name, so the three ids cannot get swapped. The Single is non-null, unlike the old nullable Flow2 value. A missing product will probably surface as an error from the API, and I still need to check how callers handled null before.

I drop internal, as is happening with GsonProvider, CartWebViewConfig and CartErrorMapper, probably so other modules can bind or inject it. Callers of the old method names need a look. A test should pin down that each method delegates to the same-named API call and returns its result untouched. It should also check that saleId, productId and catalogItemId each reach the matching API parameter.